The view binding classes look up their child views through a project-local helper, views.ViewFinder. They call it in mixed ways: sometimes find, sometimes findView, sometimes findChildViewById, with or without explicit casts. We want every binding, starting with the group room expand popup, to use the standard AndroidX ViewBinding lookup. That makes them consistent and removes the dependency on the custom finder.

PopGroupRoomExpandBinding's bind method resolves photoLL, redbagR and roomCoverChangeLL with ViewFinder.find plus a cast to LinearLayout, and breaks out of the missingId block on null. Other bindings hit the same helper through findView or findChildViewById, some with casts and some without. So the project carries its own finder with several entry points. I'm replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts go away. The null check and the break to missingId stay as they are. I'm choosing the library call rather than settling on one ViewFinder variant, because the library method is what standard bindings already use and it needs no maintenance from us.

The behaviour to keep is how a missing view is reported. Lookups still run in field order, and the id assigned for each lookup is still the one reported, including the redbag_r versus redbagR naming noted in the comment. I probably need to check that ViewFinder.find searched descendants the same way findChildViewById does. The change covers the imports in every binding file, including those I haven't opened yet. Once nothing references ViewFinder, it may be removable. A test should bind a layout that lacks one id and assert that the exception names that id.